The test Javadoc comments in SettingsActivityTest and MainActivityTest open with labels such as "J7:" or "J9 and J10:". Nothing in the test code defines these labels, so a reader cannot tell what they refer to. The comments should keep their wording and drop the labels.

In SettingsActivityTest, three test comments start with a reference: "J7:" on the zero-prices/three-rows test, "J9 and J10:" on the About/Help test, and "J8:" on the saved-prices test. MainActivityTest does the same with J1 through J6 and J11. These codes probably pointed to an outside list of user journeys. Without that list they are noise, and they can drift out of step when tests are renamed or split. The rest of each sentence already says what the test checks, so the cleanest fix is to delete the prefix and capitalise the next word. I don't want to add a legend mapping the J-numbers, because that just keeps up a scheme nobody reads.

This touches comments only, so test names, assertions and behaviour stay the same, and no new test is needed. I should do both test classes together so no J-labels are left in one of them, and then do a quick search for any other "J<number>:" prefixes elsewhere.